The share screen builds its link and text from the plain movie URL and a generic share message. The shared link should be the app's share page, which carries the user's invite code. It should also carry the movie when there is one. That way, people who open a shared movie are credited to the sharer as invites.

Today ActivityShare reads movieId and imgPath from the intent. It sets movieUrl from BirdFormatUtils.formatMovieUrl(movieId) and then builds shareText from that URL and movieName with formatShareText. Neither carries who shared, so invites can't be attributed. In BirdFormatUtils I'm adding getInviteLink. It takes the domain from the first entry of the "config.domain.share.pools" cloud config, falls back to ApiDnsManager.getBaseUrl(), strips a trailing slash, and appends the user's invite code. It appends the movie id only when it isn't -1. I'm also adding getShareText, which wraps the name in 《》 only when it's non-empty. The activity simply switches to these two helpers, and the share-proxy config logic after them stays as it is.

Edge cases are movieId of -1, which is the intent default, a null invite code, which becomes empty, and an empty movieName. Whether getUser() can be null when logged out still needs a look. Whether formatMovieUrl and formatShareText have other callers also needs a look. A test should pin the link format with and without a movie id and with an empty pool list.